Call sites that dismiss the soft keyboard still go through the static-style helper `ViewExtensions.hideSoftKeyboard(view)`. That reads awkwardly in Kotlin and is inconsistent with the rest of the extensions package. The goal is for callers to invoke keyboard hiding directly on the view, with identical behavior.

Right now `submitPhoneNumber()` in `ProRegistrationPhoneFragment` grabs `binding.phoneNumberEditText` and hands it to `ViewExtensions.hideSoftKeyboard`, which means importing the `ViewExtensions` holder. `EditProfileNameFragment` and `AccountSetupPasswordFragment` follow the same pattern. I want a receiver-style extension, `hideSoftKeyboard()` on `View` in `com.ralmerex.android.utils.extensions`, so each call reads `phoneNumberEditText.hideSoftKeyboard()`. I'm doing a mechanical migration of every caller rather than keeping both forms alive, so there's one way to do it. Whether the holder object can then be removed or still has other members needs a look.

In this file I only swap the import and the call. The overlay logic after the call stays as it is. In the password fragment, the nullable `view` stays guarded by `let`, so nothing changes when the view is null. Behavior should be identical. A check that the phone field loses keyboard focus on submit is enough to pin it down.